The `ipc$super` dispatch helpers name their parameters `s` and `os`, or `signature` in one case, which hides their meaning and differs from class to class. They should use one descriptive naming scheme everywhere, so readers can tell at a glance what each argument holds. Runtime behaviour must not change.

Today `ipc$super` in InstallmentPickerAdapter takes `(adapter, String s, Object... os)`. It calls `s.hashCode()` and then always throws an InstantReloadException, whose message is built with String.format from `s`, its hash code, and the class path string. Any Throwable is passed to `rethrow$`. The names `s` and `os` tell a reader nothing. Another class calls the same parameter `signature`, so the helpers do not even agree with each other. The string is the method name the switch failed to find, so I'm calling it `methodName`. The varargs become `args`.

This is a pure rename, so the format string, the class path literal and the catch/rethrow stay exactly as they are. I'm applying the same rename to the other `ipc$super` helpers, including the one in the anonymous TimerTask, so they all read the same. Nothing calls these parameters by name, so callers are unaffected. A test would only need to confirm that the exception message is unchanged for an unknown method name.